The comment fragment has fallen out of step with the code it depends on. The permission helper now lives with the image picker panel, with a different callback shape. The comment view-model exposes its route, tips and dialog events through accessor functions. The view holder has renamed its image picker, edit text and setup entry points. The sibling sync fragment and the image item holder have already moved to the new forms. This fragment needs to follow so it builds and keeps behaving as before.

Today the fragment imports PermissionHelper from the old input-helper package. Its permission callback overrides onDenied and onCancel, and onCancel calls refresh on the holder's inputPanel. In onViewCreated it observes routeEvent, tipsEvent and details as properties on the view-model, then calls setupViews on the holder. getEditText returns the holder's editText. Each of these names now points at something that has been moved or renamed, so the fragment probably no longer compiles.

I want a small edit that changes nothing in behaviour. For the helper, I can import ImagePickerPanel under the alias PermissionHelper, as the other holder already does for ImagePickerController. That keeps every use inside the fragment untouched. The callback's empty onDenied becomes an empty onConfirm. I still need to check that the new callback really has no denial hook I should handle; for now the body stays empty, matching what was there. onCancel keeps its refresh but targets imagePicker. The three observations switch to the accessor calls routeEvent(), tipsEvent() and dialogEvent(). dialogEvent() takes the place of the old details property, and I should confirm it carries the same payload dialogObserver expects. The observers stay bound to viewLifecycleOwner. The holder call stays after them, so the ordering the comment describes still holds. Whether restoreDraft also does all the view wiring setupViews did needs a look. If it only restores the draft, the setup would silently go missing.

getEditText stays nullable and now returns commentEditText, so callers keep handling a null. A check should pin down four things: the fragment builds; all three observers attach before the holder call; cancelling the permission prompt refreshes the image picker; and getEditText returns the holder's comment field.